Across the codebase, null checks go through an unclear helper, `q_2.q`, imported from `com.google.common.base`. Readers can't tell what it does. These call sites, including the `DeleteScheduledRoundPlayerRequestData` constructor, should use Guava's named `Preconditions` null checks so intent is obvious. Behaviour stays the same.

Right now the `DeleteScheduledRoundPlayerRequestData` constructor calls `q_2.q` on both `id` and `playerId` before assigning them to the final fields. The other constructors and utilities that change along with it make the same kind of call, and the `play` package also statically imports `q_2.d`. From how it's used, `q` acts as a not-null guard. That is probably also true of the `q_2.q` Guava uses elsewhere in these files, but the name says nothing. Guava's `Preconditions.checkNotNull` is the readable equivalent, so I'm swapping the import and the two calls here.

I'm keeping the class-qualified call style this file already uses rather than switching to static imports, so the edit stays minimal. The order stays the same: `id` is checked before `playerId`. A test should pin down that passing null for either argument still throws immediately, and that valid arguments still end up in the fields. Other references to `q_2` still need a look, such as the Javadoc comment in `Course`.